The placeholder chapter-text consumer in the library cache has only a numeric name, LibraryInfoCacheImpl$3. That tells readers nothing about what it does in the indexing, search, printing and notes-conversion code that uses it. It should get a name that states it is a no-op consumer, and behaviour must stay exactly the same.

LibraryInfoCacheImpl$3 implements ChpTxtConsumer. Its doc comment says every callback does nothing for every classId, so it only holds a registration while the chapter text is read elsewhere. Callers build it with a byte classId, for example 0 for meta reads and 1 or 2 in other places. They register it with registerChpTxtConsumer or the prime content registry and later unregister it. IndexTaskManager$5 keeps one as its `token` field so the cache entry can be released once the chapter text arrives. The name "$3" hides all of this, and anyone reading the field type has to open the class to learn it is a no-op.

I'll rename the class to LibraryInfoCacheImpl$NoOpChpTxtConsumer. The body, the classId field and the constructor stay as they are. This is a pure rename. Every import, field type, constructor parameter and `new` expression has to follow it: in IndexTaskManager$5, ContentIndexer$5, WeekendItemSearch and its lambda, ChapterPrintConsumer, LegacyPubCitateConverter, MainActivityViewModel's lambda, and any other remaining references. A full compile is the real check that nothing still points at the old name. A test should confirm that a temporarily registered consumer is still unregistered afterwards.